The operation classes are cluttered with explicit casts around service lookups and supervisor states, such as `(ICeStateUserSupervisorProvider) projectContext.getService(...)` and `(ICeState) ...getState()`. These should be dropped so the code reads cleanly and the compiler, rather than unchecked casts, carries the types.

In RemovePartitionOperation, the deletability check casts the result of `projectContext.getService(ICeStateUserSupervisorProvider.class)` to the provider interface. It also casts `getSupervisor(...).getState()` to `ICeState` before calling `isDeletable()`. The same pattern repeats in the sibling operations: duplicate for partitions and blocks, remove for blocks, NvM block creation, and the HwAb move classes. I am probably relying on `getService` being generic over its class argument and on `getState()` already returning `ICeState`. If both hold, these casts are redundant noise. If either does not, removing the casts will fail to compile, so I need to confirm those signatures before editing.

The behaviour stays identical. The partition is still non-deletable when it has no container, and still defers to `isDeletable()` otherwise. I am applying the same removal to every call site rather than wrapping lookups in helpers, which keeps this a mechanical cleanup. A clean compile plus the existing deletability and creatability tests should be enough to pin it down.